The reactive chains in JalneNorManager and the other bus subscribers call RxJava through short, unreadable method names such as H5, r6 and D5. Nobody can tell what the code does without looking each one up. The wanted outcome is that these calls read as their standard RxJava operators, so the threading and throttling behaviour can be reviewed and maintained, with no change in behaviour.

In JalneNorManager the connection-state subject is built with PublishSubject.m8(). The subscription chain calls H5(Schedulers.e()), then r6(3L, TimeUnit.SECONDS), then D5 with handleReadyEntry and ignoreError. From the arguments, these are subscribeOn on the io scheduler, a 3-second throttle, and subscribe with an error consumer. The 3-second call could be throttleLast or throttleFirst. I judge it to be throttleLast, since it takes the latest ready entry in each window, but that choice needs care and probably a check against the library's signatures. The existing code disposes the previous subscription before reassigning, and that stays as it is.

The other bus subscribers use the same opaque names and should be renamed to match, along with the bus calls observe and post and the Glide calls listener, skipMemoryCache and dontAnimate. I only rename the calls and keep each chain as it is. A test should check that rapid emissions into the subject within 3 seconds reach handleReadyEntry only once per window, with the last value, and that errors go to ignoreError.